In the user bonus list, a pull-up load that fails still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so entries are silently skipped. A failed load should leave the next attempt asking for the same page again.

Right now `onPullUpToRefresh` increments `currentPage` and then calls `sendRequest()`. Nothing undoes that increment when the reply is bad. Both the handler's `handleMessage`, which dismisses the progress dialog, ends the refresh and then calls `super.handleMessage`, and the `onFailed` callback, which only shows a toast, leave `currentPage` alone. The comment even says the number is not rolled back. The simplest fix is to keep the optimistic increment and step it back on failure, rather than moving the increment into the success path, which would mean touching however the success branch builds its request.

I decrement in `handleMessage` when `msg.what` is anything other than 1000, which I take to be the success code. I also decrement in `onFailed`. Each decrement is guarded by `currentPage > 1` so the counter never drops below the first page. That also covers a failed initial or pull-down load, which probably sits at page 1. I still need to check whether `super.handleMessage` goes on to call `onFailed` for the same failed reply. If it does, one failure would step back twice, and I should keep only one of the two rollbacks.

A test should cover three cases:
- One failed pull-up leaves `currentPage` where it was before the pull.
- A success keeps the increment.
- The counter never goes below 1.

I also update the comment to match.